Several activities each carry their own private copy of the same response-handling callback for server calls. Each copy hides the progress dialog, shows a network-error toast on failure, parses the JSON header, shows errMsg when "succeed" is false, and shows a data-exception toast on parse errors. The copies have already drifted apart: some hand the success handler the raw string and others a parsed object. I want one shared way for activities to handle these standard responses, with the same user-visible behaviour as today, so that fixes land in one place and new screens don't copy it again.

Right now this activity defines a private abstract Callback extending OkHttpClientManager.ResultCallback<String>. Its onError dismisses the progress dialog and toasts network_err. Its onResponse dismisses the dialog, parses the string, and reads "header". If "succeed" is true it calls onSucceed with the raw response string, otherwise it toasts errMsg. Any JSONException becomes an exception_getdata toast. Because only a string is passed on, each success handler in reqProduct, reqTerminals and the bind call builds a new JSONObject from it again. ApplyDeviceActivity and IntoStep2Activity2 have nearly the same class, except their onSucceed takes a JSONObject. So the copies disagree on signature while doing the same job.

The fix is to move one version into BaseActivity as a protected abstract inner class, ApiCallback, whose protected abstract onSucceed takes the parsed JSONObject. It is an inner class, not a static helper, so it can still call dismissProgressDialog, showToast and getString on the enclosing activity, as the private copies do now. I could instead keep the string signature so this file changes less. But most callers already want the parsed object, and passing it means the JSON is parsed once rather than twice. The method has to be protected, not package-private, because anonymous subclasses in other packages must override it.

In this file each anonymous Callback becomes an ApiCallback, and onSucceed changes to protected with a JSONObject parameter. The bodies read body or header straight from that object instead of re-parsing. The private Callback class goes away, and so does the com.squareup.okhttp.Request import, since only onError used it. The other activities get the same treatment, and BaseActivity gains imports for OkHttpClientManager, Request, JSONObject and JSONException. Other callers that still rely on a local Callback probably need the same switch, and I'll grep for them.

Edge cases should behave as before. A JSONException thrown inside onSucceed, say a missing "bp_name" or "products", is still caught by the shared try and becomes the exception_getdata toast. When "succeed" is false the errMsg toast still shows. The dialog is dismissed on every path even where none was shown, as reqProduct does now. The bind flow still toasts the header's errMsg on success and clears edtSn, then calls reqTerminals again.

A test should check that ApiCallback hides the dialog and shows network_err on onError. It should call onSucceed with the whole parsed object when header.succeed is true, and toast errMsg without calling onSucceed when it is false. Malformed JSON, or an exception thrown from onSucceed, should give exception_getdata. For this screen, a successful bind response should clear the SN field and request the terminal list again.